The work zone toolbox's last step, Compare, offers only a way to copy the comparison table. Users cannot turn a finished project into a PDF report of the base facility and its work zones from that tab. They want a "Create Report..." button there, next to "Copy Table", so the analysis can be handed over as a document without leaving the step-by-step flow.

Today the "6. Compare" step in MainWindowWZ is built with stepPanel and a single button, "Copy Table", which logs comparePanel.copyTable(). Nothing on that step produces a report. A report dialog for work zones, ReportInfoDialog2 in Toolbox.WZ.GUI.IOHelper, takes the WZManager and a flag, so the tab only needs to open it. I'll add a second button to the same stepPanel call, labelled "Create Report..." with the name "report", whose action constructs new ReportInfoDialog2(wzManager, true). It belongs on step 6 rather than in a menu because a report only makes sense once the work zones are applied and run, and the steps already open only when the one before is done. I'll also update the class comment so step 6 mentions the PDF report.

The dialog probably shows itself only after it has built its first preview, so the button shouldn't wait on it. A test should drive a new project with demand and two work zones through the GUI, click "Create Report...", and wait for the dialog. It should set the report name, analyst and facility fields, pick an output folder, toggle the chart and detail-page options, and create the PDF. It should then check the page count against the preview's "1 of N" label and check the text. If no PDF reader launches, a message box may appear, and the test has to dismiss it. The test should also clean up the chart image written to the working folder.